When an audio port is declared without an explicit type, its default vector and its recorded channel count are taken from the root's SIMD vector width. They should instead follow the program's configured number of audio channels. Otherwise, any setup where the two values differ gets the wrong number of channels.

Today, when `audioPort.getType()` returns null, the code builds an `LlvmVectorType` of `FloatType`. Its length is `getScope().getRoot().getVectorWidth()`, and `audioChannels` is set to that same value. The vector width is a code-generation concern, not the audio channel count. The two only agree by accident. In the `ArrayType` branch, `audioChannels` comes from the array length, so only the untyped default is wrong. The fix is to use `getRoot().getChannels()` in both places. That keeps the synthesized type's lane count and `audioChannels` consistent with each other.

I keep the explicit `new IntConstant(...)` form. The new long-taking constructor on `LlvmVectorType` is equivalent and could tidy this up, but that is optional. I still need to confirm that the root exposes `getChannels()` and that it is set before ports resolve. A test should declare an untyped audio port with a channel count different from the vector width. It should then check both the vector length and `audioChannels`.